FastContainsArrayList keeps a per-object count so that contains() is fast. Bulk operations inherited from ArrayList, such as removeAll, retainAll, removeIf and replaceAll, change the list without going through the overridden add/remove paths. That leaves the cached counts stale, so contains() can return wrong answers afterwards. Every mutating operation should keep the cache consistent with the list's actual contents.

Right now the class overrides add, addAll(int, Collection), remove, removeRange and clear to call noteObjectAdded/noteObjectRemoved or to clear mObjectMap. The inherited bulk operations bypass those hooks. removeIf, removeAll, retainAll and replaceAll in ArrayList work directly on the backing array, so mObjectMap ends up counting objects that are gone or missing ones that were added. The single-argument addAll probably doesn't go through the indexed overload either, so I'll route it there explicitly with size() as the index.

Tracking each removed or replaced element one by one would mean wrapping the predicate or operator. That is fiddly, and it is risky if the predicate has side effects. Instead I'll let super do the work and then rebuild the map with a private recountObjects() that clears mObjectMap and calls noteObjectAdded for each element. That costs O(n), which is fine for bulk calls. removeIf only recounts when something was removed. replaceAll always recounts. removeAll and retainAll delegate to removeIf, so they get the same recount. Tests should check that contains() and the counts are right after each bulk operation, including duplicates, null elements if the map allows them, and a retainAll with an empty collection.